In NotificationCenter's notification path, the local flag that marks the outermost call is named `firstDarling`, which doesn't describe what it means. This confuses readers and doesn't match the log text, which already says "isTopLevelCall". Please give it a name that describes its role, with no change in behavior.

The boolean is computed as the negation of `notifying` before `notifying` is set to true, so it is true only when this is the outermost call. The comment above it already says this. It is used twice. It is appended to the log builder right after the " isTopLevelCall: " label. It also guards the cleanup branch that prunes removed observers and resets the notifying state. The name `firstDarling` says none of this, so I'm renaming it to `topLevelCall`, which matches both the comment and the existing log label. A comment alone would still leave the odd name at every use.

This is a pure rename. Nothing about the condition, the logging or the cleanup changes. Since it is a local variable, only this method's three references need updating, and nothing outside the method can depend on it. No new test is needed. Any existing tests of nested notify calls and observer pruning should still pass unchanged.